The editor no longer builds because the sticker loader, the class that places a saved design's stickers after layout, refers to editor members and resource ids that do not match the rest of the code. It uses a resource-id class and member names that are unclear and out of step with how the save and share helpers now address the editor. Opening a saved card must still place every image, drawable and text sticker at its stored percentage position, scaled to the sticker area, and leave nothing selected, so the user can keep editing.

Right now the loader waits for layout by posting through a chain of views: the base layout, rl_parent, the sticker container, then the preview image. Only then does it turn each component's x, y, width and height from percentages into pixels of the sticker container's size. Type 0 becomes an ImageSticker2, type 2 an ImageSticker, and anything else a TextSticker2. Finally, if a sticker is current, it clears the selection. All of this is written against R.ResourceIds, stickerView, posterView, addImageSticker2 and clearCurrentSticker. Those names don't line up with what the save and share helpers now use, which are stickerFrame, previewImageView, model and formatPanelOpen, along with standard calls like popBackStack and setCancelable. So this class is the remaining mismatch.

I'll keep the logic as it is and move it onto the same vocabulary. Lookups go through R.id. The sticker container becomes stickerFrame and the background view becomes previewImageView. The type-0 path uses addDrawableSticker, and the deselect uses deselectAll. I could add aliases on the activity for the old names so this file stays untouched. But that would leave two names for one view, and the other helpers have already moved, so renaming here is cleaner.

There are a few things I still need to check against the real classes. addDrawableSticker has to accept an ImageSticker2, or a compatible supertype, and should add it without changing its size, because the loader has already converted it to pixels. deselectAll probably clears more than just the current sticker. That is fine here, since the intent is "nothing selected after load", and the null check on getCurrentSticker stays. The posting chain must still include stickerFrame and previewImageView, because the percentage math depends on stickerFrame having a non-zero width and height. If a view were laid out late, the stickers would collapse to the origin. Any other class that still references stickerView or posterView also needs a look.

A test should load a design containing one component of each kind: type 0, type 2, and a text fallback. It should assert that each sticker lands at its percentage of stickerFrame's width and height, that the right sticker class is added for each type, and that no sticker is current once loading finishes.